When a screen's colours are set after its rows are already on screen, the visible rows keep their old colours. This happens in global search results, native profile lists and session custom fields, so themed text can stay wrong until the rows scroll away and are rebuilt. Colour updates should reach rows that are already shown. Separately, in a grid block's first row, the spacing under each item should be the same and above zero, so the row does not look uneven. Both need tests that catch a regression.

The adapters copy their colours into each view holder when it is created, and binding uses those copies. The colour setters in `NativeListAdapter`, `GlobalSearchAdapter` and `SessionCustomFieldsAdapter` end with `notifyDataSetChanged()`. That rebinds the rows, but the existing holders still carry the colours they were created with. So a colour change made after the first layout affects only holders created later. The comment in the session fields adapter says this directly.

One fix is to have bind read the adapter's current fields instead of the holder's copies. That means touching every holder type and its constructor, and the code is built around copying at creation. A smaller fix is to have the attached list throw its holders away and create them again when colours change. So each adapter keeps track of the `RecyclerView` it is attached to, and calls a shared `rebuildHolders()` helper on it. When the adapter is not attached yet, it falls back to `notifyDataSetChanged()`, because no holders exist to be stale. I still need to check `GlobalSearchAdapter` for the same change. For session fields I also want to make sure that rebuilding does not list a value twice.

For tests in this file, `tapText` has a local `find` that searches a view tree for a `TextView` with given text. The new assertions need that same lookup from other tests, so I move it to class level and give it an explicit `text` parameter. `tapText` then calls `find(feed(), text)`. In the search test, once "Grace Hopper" shows, I call `setColors` with a distinct green as the last argument. I wait for that row's `currentTextColor` to become that green. In the native list test, I call `updateColors` with the green as the second argument and wait for "Katherine Johnson" to turn green. The point is that the rows checked already existed before the call, which is exactly the case that fails now. `ProgrammeTest` gets the matching check for session fields, plus a count so that "Keynote slides" appears only once.

For the grid, I find the carousel of block b3 by its content description, "carouselForProfileBlockb3", and expect a single matching view. I read `getBottomDecorationHeight` for each child through the layout manager. The test should require exactly two children and all bottoms equal to the first and above zero, with the list of values in the failure message. The cause in the item decoration probably sits in a file outside this one and still needs a look there.